The template watermark on CameraTwoActivity photos is built once when the activity opens, so captured photos show a stale time and address. A title logo that finishes loading in the background never reaches the saved photo. Photos should carry the current watermark, with the logo, at the moment they are taken.

Right now CameraTwoActivity calls setWaterBitmap(templateWatermark()) in onCreate before super.onCreate, because CameraActivity hands waterBitmap to the preview there. Nothing rebuilds it afterwards. So the date, the address and the logo image view are frozen at whatever state they had at startup. If the titleLogo is loaded in the background, the placeholder is probably what got rendered into the bitmap.

Rather than adding a listener for the logo load or a timer, I'll override onClick. When the view id is R.id.iv_record, I regenerate the template watermark and push it to getCameraSurfaceView().setWatermark. I reuse the gravity extra, defaulting to TOP|LEFT, which I expect mirrors what the base class does. Then I call super.onClick so capture proceeds with the fresh bitmap. Other clicks pass straight through.

The test should write a red PNG as titleLogo and wait until the logo view no longer shows iv_photo_placeholder. It then checks that a pixel inside the logo area of the saved photo is red.